In the invite-a-friend flow, the free-text message the user types is stored and passed around under names that call it a "code". It is a message, not a code. The misleading name makes the invite path harder to read and maintain, so it should be named for what it holds.

Right now the invite form in BattleCanvas builds a TextField labelled "Message:" (up to 40 characters, any input) and stores it in mid.codeField, seeded from mid.inviteCode. When the Invite command fires, MainMidlet copies codeField's text into inviteCode and switches to screen 94. That screen hands inviteCode to scoreLoader.sendInvite together with inviteTarget. The label already says "Message", so only the identifiers are wrong. I'll rename the field to messageField and the string to inviteMessage. Behaviour stays the same: same label, length, constraint, append order and call to sendInvite.

This is a rename across two files, so every reference has to move together. That means the public fields in MainMidlet, the command handler, the doc comment about the null-check requirement, form construction and the sendInvite call. Anything else that touches these public fields probably needs a look too. A test should confirm that typed message text still reaches sendInvite unchanged, and that the flow still returns early when the phone number is empty.